In MVSPProtocolException and the sibling MV exception classes, the single-string constructor and setArguments call their parameter functionSubroutine. That name is misleading, because the value just fills the {0} placeholder of the message as free-form detail. Rename it consistently so callers pass the right kind of text.

Right now the String constructor of MVSPProtocolException stores its argument as the only element of m_arguments and passes "xdmsds-mv-00214" to super with null for the other two arguments. setArguments builds a one-element list and replaces m_arguments with it. Nothing here ties the value to a function or subroutine. It is whatever detail fills {0}. The parameter name functionSubroutine suggests otherwise and probably comes from copying one template across many classes. I'm renaming it to detail in MVSPProtocolException. I'm also renaming it in MVStreamOpenException, MVSubCommandException, MVServerConnectException, MVUserOrPasswordException, MVSocketConnectionException, MVURLParseException, MVServerResponseException and MVStreamReadHeaderException, so the family stays uniform.

I'm not changing signatures, message codes, or the way setArguments replaces rather than appends. Parameter names are not part of the binary interface, so callers compile unchanged and no behaviour moves. Any javadoc or comments that still mention the old name need a look. A test could check that both the constructor and setArguments leave m_arguments as a single element holding the given string.